The avatar upload in the user settings presenter casts its activity reference to the RxLifecycle activity type before passing it to the upload repository call. The cast appears redundant. The presenter should pass the reference as it is, without depending on that RxLifecycle class.

In UserSettingPresenter, the upload path builds a multipart body named "file" with a timestamped ".jpg" name. It then calls MusicServiceRepository.uploadPublicFile with `rxAppCompatActivity as RxAppCompatActivity`, the body and 2. The only reason this file imports com.trello.rxlifecycle4.components.support.RxAppCompatActivity is that cast. The field inherited from BasePresenter is probably already of a type that uploadPublicFile accepts, which would make the cast a no-op the compiler flags. I still need to confirm the declared type and nullability of rxAppCompatActivity against the repository's parameter. If either side differs, dropping the cast changes the behaviour or stops the code from compiling.

If the types match, I pass rxAppCompatActivity directly and remove the now unused import. I keep the call's arguments and the success-handling lambda unchanged. A successful compile is the main check. A quick avatar upload should show the same success and failure handling as before.